The video summary engine still reaches the host app through the old app-info accessor and the older URI helpers, while the rest of the editor is moving to the shared app-global interface. It should use that same interface and treat only real content URIs as URIs.

Today, when the engine collects requests, it adds each path to videoPathList. If UriUtils.isUri accepts the path, the path goes to videoUriList unchanged. Otherwise it is converted with UriUtils.pathToUri, using the context from AppUtil.getInstance().getAppInfo(). Later, getAppInfo().shouldUseUri() decides whether the uri list or the path list goes to the engine. The V2 engine and the music views are moving to AppUtil.getInstance().getAppGlobal(), so this file has to follow. I'll switch to getAppGlobal().getContext() and useContentUri(), and use isContentUri plus getMediaUriByPath for the conversion.

The stricter check matters. A path that looks like a URI but is not a content URI (a file URI, for example) is no longer passed through as-is; it is now looked up in the media store. If that lookup returns null, nothing is added to videoUriList. That can leave the uri list shorter than videoPathList, so whether the engine's result index still lines up needs a look. Tests should pin four things: a content URI passes through unchanged, a plain file path resolves through MediaStore, the useContentUri flag selects which list is sent, and paths and durations are still reported back from videoPathList.